The homepage bean classes HomepageContentTag and HomepageCorpusAndTags now belong under the study business package, not the generic business bean homepage package. Files that use them, including this homepage fragment, still point at the old location, so the project won't compile until they follow the move.

This fragment uses a ViewPager with a FragmentPagerAdapter and loads homepage data through BaseObserver and ResultData. It imports HomepageContentTag and HomepageCorpusAndTags from com.lantara.aixizhi.business.bean.homepage. Those beans are moving into com.lantara.aixizhi.business.study.bean so they sit with the study feature that owns them. Once they move, the old imports no longer resolve. The only fix needed here is to repoint the two imports to the new package. The class names stay the same, so nothing else in the file changes. I won't add typealiases or keep copies in the old package, because that leaves two places that define the same thing.

Other files that import these beans, such as adapters or API interfaces, probably need the same change, and I still need to search the project for them. If either bean is Parcelable or Serializable, or is named in Gson or ProGuard rules by its full class name, those references have to move too. A clean build is the main check. A quick run of the homepage tab should confirm the tags and corpus content still load and display.